The helper that every screen, dialog, the service and the edge managers use to run work on the main thread, now or after a delay, is named as if it belonged to the volume dialog. Nothing about it is specific to that dialog: the sliding menu, toast view, rename dialog, equalizer activity and edge lighting all post through it. The name misleads anyone reading or extending the code. I want it renamed to say plainly that it is the app's shared main-thread handler, with every caller and comment updated and no change in behaviour.

Today every caller goes through VolumeDialogTimer.getInstance() and uses post, postDelayed and remove. In SlidingMenuFragment it carries setPreviewColors back from the worker thread after the edge query, and it runs the delayed interstitial-then-open step after closeMenu for the preset, widget, lighting and equalizer-style entries. EdgeManager.postEdgesChanged, EdgeLightingManager.updateEdges and RenameDialog use it to return to the main thread. EqualizerService, VolumeFragment and EqualizerActivity schedule delayed work with it. ActivityVolumeDialog and ToastView rely on remove followed by postDelayed so that only one dismissal or hide is ever queued. So this is probably a thin singleton over a main-looper handler, and the volume-dialog name is just misleading.

I am renaming the class itself rather than adding a second, better-named wrapper or a deprecated alias beside it. Two names for one handler would leave callers unsure which to use and would let the old name spread again. Because every use is a plain import plus getInstance() call, a straight rename across all call sites is mechanical. Comments that name the helper also need changing: the one in SlidingMenuFragment about the preview update and the one in RenameDialog about when listeners hear of the rename. Other files change too, so I will search the whole project for any leftover reference, including strings or docs, before I call it done.

Behaviour must not move. The same runnables, the same delays (100 ms, 200L, 3000L, 5000, and the ones already used in SlidingMenuFragment), the same remove-before-post pairing in ActivityVolumeDialog's scheduleAutoDismiss and in ToastView's hide methods, and the lone removes in onConfigurationChanged, onDestroy and ToastView's show, all stay as they are. A clean build is the main check. A small test should confirm three things: post from a worker thread runs on the main looper, remove cancels a pending postDelayed runnable, and a repeated remove-then-postDelayed leaves only one run queued.